Naming in the parcel code is inconsistent. AdRequestParcel.writeToParcel holds the value returned by beginObjectHeader in a variable named after the method rather than its meaning. Maintainers want one clear, shared name across writers and readers, so the serialization code is easier to read and compare.

Right now writeToParcel stores the result of SafeParcelWriter.beginObjectHeader in a local called beginObjectHeader. It uses that local once more at the end, when it passes it to finishObjectHeader. Naming the variable after the call that made it says nothing about what it holds. What it holds is the starting position of the object header, which finishObjectHeader needs to close the object. So I'm renaming it to start. On the reading side, OverlayParamsCreator gets the same kind of rename: length becomes end. There the value bounds the field loop and goes to ensureAtEnd, so it really is an end position, not a length.

This is a rename only. The header writes, including the inline 262145 header and the field writes after it, stay exactly as they are. Both uses of the variable have to change together, or the method won't compile. I'm not adding a behavioural test. The existing round-trip serialization of AdRequestParcel should still pass unchanged, and compiling it is enough to confirm the rename is complete.